When a follow request from a recommended-user message row finishes after the row has been recycled for a different message, the follow button on that other row gets disabled and relabelled as followed. Only the row still showing the followed message should update.

In RoomRecommendFollowMsgHolder.setData, a click on the follow view starts an asynchronous follow. When it completes, the callback sets data.messageCategory = 1 and then disables txtFollow and relabels it with base_following. The callback captures txtFollow as the clicked follow view. If the user scrolls before the follow returns, the holder may have been rebound to another ZegoRoomMessage, and that unrelated row then looks followed. Writing messageCategory back to the original message is still correct, because a later rebind of that message should show the followed state. The view update is the only part that goes wrong.

I'll record the message most recently passed to setData in a field. In the callback, after the messageCategory write, I return early if that field is not the same object as the captured data. I compare by reference, not equality, because two distinct messages could compare equal. Cancelling the request on rebind would lose the follow itself, so guarding the view write is simpler. A test should rebind the holder to a second message before the callback fires, then check that txtFollow stays enabled and keeps its label, while the first message's messageCategory is still set to 1.